The reporting code in DefaultBusinessManager uses local variable and parameter names that say something false about the values they hold. The startup report and reportPhone keep the result of AndroidUtil.getPhoneNumber in a variable called imei, though it is a phone number sent as "tel". The install report keeps the device model in xvValue and the max CPU frequency in crlValue, while the keys they are sent under are "xh" and "cpl". Anyone reading or changing these reports is misled. The names should match what the values are and the keys they go out under. The request parameters, their order and the hashed signature must stay exactly the same.

The startup report gets its value from AndroidUtil.getPhoneNumber(context) and stores it in a local called imei. It falls back to an empty string when that is null. It then appends the value into the asBuffer that is hashed for "as" and sends it as the "tel" parameter. reportPhone takes a parameter also named imei, replaces null with "" and sets opValue to "2". It appends the value to asBuffer after opValue and puts it under "tel". Nothing in either path treats this value as a device identifier. The name is simply wrong, and in this code an IMEI and a phone number are easy to confuse.

The install report has a smaller version of the same problem. The result of AndroidUtil.getDeviceModel() sits in xvValue but is sent as "xh". The result of getMaxCpuFreq() sits in crlValue but is sent as "cpl". The other locals there, such as ppValue, fblValue, cxhValue, ramrlValue and romrlValue, already follow the pattern of the key name plus "Value". Renaming to xhValue and cplValue makes the method consistent with itself. I keep that key-based convention instead of switching to descriptive names like deviceModel. Using descriptive names would mean renaming every local in the method, and the key-based names make it easy to check each local against its putParam line.

For the imei locals I use phoneNumber rather than tel. A tel local already exists in both methods and holds user.getUserName(), which is sent as "u". Reusing that name would clash and add to the confusion. phoneNumber matches the AndroidUtil call it comes from. The "tel" key itself is part of the wire format and stays as is.

The main risk is changing behaviour by mistake. Every append into asBuffer has to keep its position, because the server probably checks the hash of exactly that concatenation. In the startup report the order stays gameid, cpid, qid, verNo, macAddress, opType, tel, the phone number, then "sdkappid". In reportPhone it stays opValue, the phone number, then tel. The install buffer keeps pp, xh, fbl, os, cxh, cpl, ramrl, romrl. The null checks and the opValue = "2" fallback in reportPhone stay as they are.

reportPhone is package-private and final, and Java callers pass arguments by position, so renaming its parameter affects no call site. I should still look for a javadoc or comment elsewhere that mentions imei. The same cleanup is going on in related classes. The callback constructors that took a parameter named delegate now take one named manager, matching the field they assign. BaseProtocol's field is renamed from sender to senderFactory, since it holds a SenderFactory and not a sender, and ProtocolTask's run method is updated to use the new field. These renames are also meant to change no behaviour, but anything else that reads the protocol field by its old name has to be found before this compiles.

A test should capture the request each report method builds, for fixed inputs, and compare it with the request built before the renames. It should check every parameter key and value, especially "as", "tel", "xh" and "cpl". It should cover reportPhone with a null phone number, to confirm "tel" is empty and "op" is "2". It should also cover the startup report when getPhoneNumber returns null. Matching "as" hashes are the clearest sign that the concatenation order survived the change.